In the articles list, the author header (avatar and real name) keeps whatever it showed before when an article lacks user info, an avatar or a real name. Because rows are recycled, it can show another author's details or an empty shell. It should only appear when both avatar and real name are present.

Right now `convert` in `CommonArticlesListAdapter` fills the `PersonalInfoView` at `R.id.pl_view` only when `getUserInfo()` is non-null and both the avatar and the real name are non-empty. In every other case it leaves the view alone, and the comment says so. In a `BaseQuickAdapter` the holders are reused. A row for an article with missing author data therefore keeps the previous article's header, or shows whatever default the layout gives that view.

I'll reset the state on every bind. I hide `pl_view` with `helper.setGone(..., true)` at the top of `convert`, and show it again with `setGone(..., false)` only inside the branch that calls `setInfoIncludingAll`. That covers a null `getUserInfo()` and an empty avatar or name in one place, so I don't need separate else branches. I'll update the comment to say the view is hidden. A test should bind a holder with full user info, then rebind it with an empty real name and with null user info, and check that the header is gone each time. It should also check that valid data makes it visible again.